In the payment web view, tapping a link that should open an external app, such as a payment app, does nothing visible when that app is not installed. The page may also try to load the unusable link itself. Users should get a short message saying the app isn't installed, and the web view should stay where it is. Separately, the progress bar sometimes stays hidden while a new page loads. It should show whenever loading is in progress.

In the URL-override handler, the code tries to launch an intent for non-http schemes. When that throws, because no app handles it, the catch block prints the stack trace and returns false. That hands the URL back to the WebView, which probably can't load it, and the user gets no feedback. I'll show a short toast, "未安装对应应用" (the app is not installed), using ToastUtils, and return true so the WebView treats the URL as handled and stays put. I use the fully qualified class name and leave the imports alone. The "wx.tenpay.com" branch after the try is unchanged. Opening an app-store page instead would be another option, but the toast is simpler.

In onProgressChanged, a finished load sets the bar to GONE. The old check only re-showed it when it was INVISIBLE, so after the first load it never came back. Checking for anything other than VISIBLE covers both GONE and INVISIBLE. A test should cover loading a second page, which should show the bar again, and tapping an unhandled scheme, which should show the toast and not navigate.